The list tabs and the child screens they open pass data through Bundle keys typed by hand as strings: the title, the back-button label, the "from artist" flag, the album id array and the search text. When a writer and a reader spell a key differently, nothing fails to compile. The value just goes missing, and the child screen shows the wrong label or treats an artist as an album. I want every fragment that sends these values to use the same key as the screen that reads them, so this kind of mismatch cannot happen again.

ArtistFragment builds the arguments for InsideOtherFragment with literal keys: "RIGHT_TEXT" for the label, "TITLE_KEY" for the trimmed artist name, "FROM_ARTIST" for the flag and "CHILD_ARRAY_ID" for the album ids. Its search text watcher puts the text under "SEARCH_KEY", and onCreateLoader reads it back under that same literal for loader 1. AlbumsFragment, PlaylistFragment, SongsFragment and TabManager repeat the same pattern. On the reading side, InsideOtherFragment already reads the flag through its own IS_FROM_ARTIST constant, but it still reads "CHILD_ARRAY_ID" as a literal. So the two sides agree only when the strings happen to match. I need to check the value of IS_FROM_ARTIST, because if it is not "FROM_ARTIST", the artist flag has probably never arrived and an artist screen has been falling back to false.

I want each key defined once, by the class that reads it, and every writer should refer to that definition. The child keys, meaning the label and the id array, belong on ChildListFragment, and the artist flag stays on InsideOtherFragment. The title key belongs on SimpleListFragment, which ArtistFragment extends, so it can use TITLE_KEY without qualification while TabManager uses SimpleListFragment.TITLE_KEY. The search key is shared by three tabs, and each tab is both writer and reader. That key does not belong to any one fragment, so a small holder in utils fits it better. I could put every key in one global constants class, but then keys would sit apart from the screens that consume them. Static factory methods would be neater still, but they would change every call site more than I want to right now.

The label key deserves care. The writer calls it "RIGHT_TEXT" today, but the constant I point to is named for the left side. I need to confirm that the child screen reads the label through that same constant. Otherwise renaming the key just moves the mismatch to a new place. InsideOtherFragment now has to read CHILD_ARRAY_ID through the constant as well. The other literals, "PLAYLIST_ID" in PlaylistFragment and "ID_LIST" in the now-playing screen, keep their current form, so I leave those keys alone for this pass.

A test should open an artist and check four things: the title is the trimmed artist name, the back label shows the artists tab name, the artist flag reads true, and the id array has one entry per album. Opening an album should give the flag as false and a single id. Typing in each tab's search box should reach loader 1 with the same text.